ElasticScrollView gives callers no way to register a pull-to-refresh callback, to tell the view that a refresh has finished so the header can reset, or to receive scroll-position changes. Without these, pull-to-refresh cannot be used from outside the view.

The view already declares an OnRefreshListener interface with onRefresh() and a ScrollViewListener interface with onScrollChanged(scrollView, scrollY). It probably holds fields such as refreshListener, scrollViewListener, refreshEnabled and headerState. The javadoc on the nearby method says that with no listener the header still goes into REFRESHING but nothing is notified. Outside code cannot supply either listener, and once the header is refreshing nothing can end that state. So the interfaces exist but no caller can hook into them.

I'll add a setter for the refresh listener. It also sets refreshEnabled to true, since registering a listener signals that the caller wants pull-to-refresh. I'll add a completion method that sets headerState to DONE and calls changeHeaderViewByState() so the header hides itself. I'll also add a plain setter for the scroll listener. I still need to check that changeHeaderViewByState handles DONE by resetting the header. A test should check three things: after onRefreshComplete() the header goes back to DONE, setting a listener turns refresh on and leads to onRefresh being called when the user pulls, and a registered scroll listener receives scrollY updates.